When the volume-key setting is 1, the external end popup swallows every key press, not only the volume keys. Back and other keys therefore never reach the base activity. Only the volume keys should be consumed there, and all other keys should get their normal handling.

handleVolumeKey starts with result set to true. When VOLUME_KEY_USED reads 1, it checks for volume up, which closes normal content, and volume down, which closes reserve content. Nothing resets result for any other key code, so the method returns true for all of them. According to the comment, onKeyDown uses that return value to decide whether to call the superclass, so no key reaches it. Only the branch where the setting is not 1 sets result to false.

The smallest fix is a trailing else on the key-code checks that sets result to false. I prefer that to flipping the default to false and setting true in each volume branch, because it keeps the current structure. A volume key still returns true even when the content-type check doesn't trigger finish, so it stays consumed as before. I also need to correct the comment. A test should confirm that with the setting at 1, volume up and down return true and close the matching content type, and that a key such as back returns false and is passed on.